The education payment success screen still calls a few helpers with unclear names: a one-letter helper for back navigation, another for finding the folder where the shared receipt image is saved, and a session holder reached through `SessionState.current`. The other success screens now use `SessionState.instance` and the shared app utilities. This screen should match them so it builds against the current session and utility classes, keeps the same behaviour, and is readable.

Today `onBackPressed` opens by calling `i.a()`, whose purpose is unclear, then builds an intent to go elsewhere. When sharing a receipt on the non-URI path, it gets the images folder by calling `z.a(appContext, "Be Pung Mobile")` from `app.utils.z`. The favourite-save request reads the session id from `SessionState.current`. The sibling purchase and portfolio receipt screens are moving to `SessionState.instance` and `app.util` helpers, so this screen's references probably stop resolving once those names go away. I'll point the session id at `SessionState.instance.sessionId`. I'll replace the folder lookup with `AppUtils.getAppDir` using the same "Be Pung Mobile" argument. Back navigation will call `super.onBackPressed()`, as `PurchaseSuccessActivity` does. Then I'll drop the `app.utils.z` import.

I still need to check that `AppUtils.getAppDir` returns the same folder the old helper did, so existing images still land where they did before. The super call may finish the activity before the intent starts, so I have to confirm the home navigation still happens. A test should check that the form carries the current session id, that the shared JPEG is written under that folder, and that pressing back still reaches the intended screen.